Several coroutine bodies in the view model layer, among them the app action runner, the quiz answer check and the learn progress save, are built on an unclear base class, and their body method has an equally unclear one-letter name. That makes them hard to read, hard to step through, and awkward to fit with the standard Kotlin coroutine machinery. I want these bodies built on the standard Kotlin coroutine base, with the body in its standard resume entry point. Every action, answer check and progress save must behave exactly as it does today.

Today `AppActionCoroutine` extends `ij1` and implements `z60`. Its body sits in `q(Object arg)`, which picks a branch from the `action` byte. Its factory method takes the incoming object as a `Continuation`, builds a fresh instance with the same `viewModel` and action byte (the default branch uses 15), calls `q(unit)` at once and returns `Unit.INSTANCE`. `CheckQuizAnswer` and `SaveLearnProgress` follow the same pattern. `CheckQuizAnswer.k` returns whatever `q` returns. `SaveLearnProgress`, which implements `Mapper` and not `z60`, calls `task.q(unit)` and returns unit. Neither the base class name nor the method name says what they are.

These classes are really suspend lambdas, and Kotlin already has a base for that: `kotlin.coroutines.jvm.internal.SuspendLambda`, whose body method is `invokeSuspend`. So I switch the superclass to `SuspendLambda` and rename each `q` override to `invokeSuspend`. I keep `z60` and `Mapper` as they are. Java lets me widen the override to public, so the existing `public final` modifiers can stay. I could keep `ij1` and add a forwarding alias, or leave `q` in place and have `invokeSuspend` delegate to it. Either way there would be two names for one entry point, and the unclear one would survive. A plain rename across the callers is smaller and leaves nothing behind.

Constructors need care. `SuspendLambda` expects an arity and a completion continuation. Each class's constructor currently passes something to `ij1`, so I still need to check that what it passes lines up with the new superclass. That is probably an arity plus the `Continuation` argument. If it does not, I adjust the super calls. The bodies themselves stay the same. `CheckQuizAnswer` still starts with `pz.T(result)`. `SaveLearnProgress` still calls `ResultUtils.throwOnFailure(obj)` before any write, so a failure delivered on resume is rethrown before the repository, the sink or the UI state is touched.

In `AppActionCoroutine` the factory changes only in the name it calls: all fifteen explicit cases and the default branch now call `invokeSuspend(unit)` and return unit. In `CheckQuizAnswer` and `SaveLearnProgress` the call to `q` likewise becomes a call to `invokeSuspend`. I leave the direct-call-and-return-unit shape of these factory methods alone here. Whether that ever drops a suspension marker still needs a separate look, not a fix folded into a rename.

Other files change along with these, and there are further subclasses of `ij1` that get the same treatment. I need to search the project for every subclass of `ij1` and every remaining call to `.q(` on these types, so none are left calling a method that no longer exists. Once nothing extends `ij1`, I check whether it is still used anywhere or can be left for later cleanup. Anything that reaches these bodies through `z60`, `Mapper` or its own reference to `q` needs the same review.

Tests should pin behaviour, not structure. For each action byte from 0 to 14, plus a value that falls to the default branch, calling the factory with a continuation should run the same branch and return `Unit.INSTANCE` as before. `CheckQuizAnswer` should still store the picked option as the current question's answer in the attempt's row inside one limiter transaction, then show the question as checked. `SaveLearnProgress` should update the repository cache, the progress sink and the UI state on success. Given a failure result, it should throw before any of those are touched. A simple check that instances are `Continuation`s guards the new base class.